Clearing all memory caches or all file-system caches in GlobalCache walks the shared registry without holding its lock. A cache registered at the same moment can make the clear fail partway or be skipped. Clearing should be reliable while caches are being registered concurrently.

Both static clear methods, the one for MemoryCache and the one for FileSystemCache, iterate CACHES directly. The old doc comment admits that the iteration happens without the lock, so a concurrent add can be missed or can make the loop fail. Probably registration mutates CACHES under LOCK, so a concurrent add during an unlocked iteration can throw or produce undefined results. I could hold LOCK for the whole loop. But cache.clear(), and for file caches clear(0, asynchronously), may do real work or I/O. Holding the registry lock through that would block registration and risk lock-ordering trouble.

So I copy CACHES into an ArrayList inside synchronized (LOCK) and iterate the copy outside it. That has one visible edge. A cache added after the snapshot is not cleared, and I update the doc comment to say so. I still need to confirm that every mutation of CACHES happens under the same LOCK, or the snapshot gives no protection. A test should register caches from another thread while calling clear(), and check that nothing throws and that every cache present beforehand ends up cleared.